When the pay panel opens, the first product row does not reliably take focus, so no item is selected and the panel has no QR code to show until the user moves the cursor. Also, once focus moves from the list down to the exchange or service buttons under it, PayView stops treating the list as focused and routes remote keys wrongly. The first row should take focus as soon as it appears, and key routing should stay correct while the user is on those lower buttons.

Right now PayItemAdapter asks the first row to take focus inside onBindViewHolder, guarded by firstFocusPending and position 0. At bind time the button is probably not attached to the window yet, so requestFocus can fail quietly. firstFocusPending is cleared anyway, so the request is never tried again and the panel starts with nothing selected. Separately, every row's focus listener assigns listFocused = hasFocus. So when focus leaves a row for the exchange or service buttons, the flag drops to false, even though PayView still needs to route keys as if the list were active.

I'll move the first-focus request into onViewAttachedToWindow. There the holder's itemView is in the window, and getAdapterPosition tells me whether it is row 0. The flag is still cleared only after the request is made, so focus is forced just once. In the focus listener I'll only set listFocused to true on gain and never clear it on loss. The field's comment has to say it stays set on the buttons below the list. Something still has to reset it when the panel closes or reopens; probably PayView does, but that needs a look. I'll also give the button plain ViewGroup.LayoutParams and let the RecyclerView turn them into its own params, rather than building RecyclerView.LayoutParams by hand.

A test should open the pay panel and check that the first row has focus and its item is selected with no key pressed. Then it should move down onto the exchange button and check that listFocused stays true and the keys still go where PayView expects.